The generated stub for the party service names the long argument of getPartyRegistration(ApplicationContext, ObjectReference, long) "registrationNumber". The value is actually the type of registration wanted, with 0 meaning all types. Callers reading the stub, and the comments that mention the argument, are led to think they must pass a specific registration number. The stub should name the argument the way the remote interface and the bean now describe it, so the contract reads the same across layers. Behaviour on the wire must not change.

In the stub, getPartyRegistration takes a long called registrationNumber. The remote path writes it with write_longlong into the request. The local-servant path passes it straight through to PartyInterface.getPartyRegistration, and a comment there says only the two object arguments are copied. The interface and the bean call this parameter partyRegistrationType. The bean treats 0 as "no type filter" and otherwise passes the value on to the registration lookup as the type. So the stub's name is simply wrong about what the value means.

I rename the parameter to partyRegistrationType everywhere it is used. That covers the method signature, the write_longlong call, the servant call and the comment about primitives not being copied. The parameter name does not reach the wire. The operation name and argument order stay the same, so marshalling is untouched and existing servers keep working. I am not regenerating the stub, which would risk other churn. Since other layers are being renamed by hand too, a targeted edit is enough. While I'm here, the _get_primaryKey path casts the result of Util.readAny to Object, which does nothing. Dropping the cast is harmless because the method already returns Object.

Other overloads and stub methods, such as getPartyRegistrationForAgreementNumber in the generated remote wrapper, are being renamed in step. I still need to check that any remaining skeleton or tie code agrees. A test should check two things: that a remote call with 0 and with a non-zero type still sends one long long and gets the same Collection back, and that the local path forwards the value unchanged.